The "more" data screen's binding no longer lines up with the names it depends on. The screen model exposes its observable title text as `text` and its visibility flag as `visible`, and the title view is `tvSelect`. The binding still reads `model.select` and `model.selectVisibility` and writes to `titleText`, so the screen cannot build or bind. The binding should follow those names and keep today's behaviour. The title shows the model's text. The view is VISIBLE when the flag is true and GONE when it is false or missing. Each value updates on its own when it changes.

The binding observes two fields of the model. Local slot 0 is the title string and slot 1 is the boolean visibility. The dirty bits are 0x1 for a text change, 0x2 for a visibility change, 0x4 for a replaced model and 0x8 for a full rebind. In executeBindings, mask 0xd selects the text path, which reads the field, registers it, and calls get() when the field is non-null. Mask 0xe selects the visibility path. That path unboxes with safeUnbox, sets 0x20 or 0x10 depending on the result, and picks View.VISIBLE or View.GONE. The two paths are applied to the TextView separately. Right now both paths name `select` and `selectVisibility` on the model and `titleText` on the view, and that is the whole problem.

The model now calls these fields `text` and `visible`, and the base binding's TextView field is `tvSelect`. So every reference here has to move to the new names. That covers the two field reads in executeBindings and the setTag(null) call in the constructor. It also covers the setText and setVisibility targets. The comments in the class doc, the static block and the constructor name the old fields and views too, so I'll update them to avoid misleading the next reader.

I could leave the old names in place by adding aliases on the model, for example a `select` that points at `text`. I won't do that. Two names for one observable invite someone to bind the wrong one, and the model should have a single source of truth. I'll also leave the local variables as they are: modelSelect, modelSelectGet, modelSelectVisibility and the rest. They are method-local, their names don't affect behaviour, and renaming them would only add churn to a long method. Their names no longer match the fields, but that is harmless.

The edge cases stay as they are, and that needs checking rather than assuming. updateRegistration still runs with a null field. Replacing or clearing the model therefore still drops the listener on the previous model's field. A null model or a null `visible` field still unboxes to false, so tvSelect goes GONE. The slot numbers are unchanged, with 0 for text and 1 for visible. That means onFieldChange and its per-field handlers should keep mapping slot 0 to bit 0x1 and slot 1 to bit 0x2. That part of the class probably needs a quick look, in case it names the old fields.

Other files have to agree with this one. FragmentDataMoreBinding must declare the TextView as `tvSelect`, because the super constructor call passes bindings[1] into that position. The layout's view id or tag for slot 1 probably changes with it. DataMoreModel must expose `text` and `visible` as observable fields of the same types as before. Any fragment code that touches binding.titleText, model.select or model.selectVisibility needs the new names. I still need to search for those call sites.

A test should bind a model whose `text` holds a value and check that tvSelect shows it. It should toggle `visible` and check the switch between VISIBLE and GONE after pending bindings run. Changing only the text should leave visibility alone, and changing only `visible` should leave the text alone. A null model should leave the view GONE. After a second model replaces the first, changing the first model's fields should no longer update the view.